Widget rows that build their text style from a raw widget colour, such as a fixed or resource colour or a ColorState, have no shared way to turn it into a Glance colour. Only the private text-style builder in x51 knows this mapping. Rows need the same colours as the existing style path, so the mapping must be reachable outside it.

Right now yu3Style in x51 resolves style.a inline with a when. A ColorState gives its own provider(), a gx0 gives a ColorProvider of Color(a), a b43 gives a ColorProvider of its resource, and any other kind gives null. That null makes the style fall back to Glance's default colour. The mapping is buried inside a private function. TextStyleSpec now needs it through ColorSpec.of for the ForecastRowLambda row constructor, and I don't want a second copy that could drift from the first.

I'll move the when into an internal top-level textColorProvider that takes Any?. That way ColorSpec's companion can call it, and yu3Style calls it too, so its behaviour stays the same, including the null case. ColorSpec.of keeps its own ColorSpec check before calling the helper, so an existing spec isn't wrapped a second time. A test should check each of the three kinds, and that null or an unknown type gives no provider and an unspecified ColorSpec.